When the chat screen syncs group members, it hands the member callback a generic chat-event stub whose name says nothing about what it is for. We want that object clearly named for the group member sync, with behaviour unchanged, so readers can tell what the chat screen passes along.

For a group chat, the activity looks up the most recently updated member for `ChatActivity.targetId` and sends its `utime` as a request parameter, using 0L when no member exists. It then requests "/group/members/gets/v2" with a `GroupMemberCallback` built from `groupManager` and a new `ChatEventStub(this)`. That second argument is a do-nothing marker, probably used only as a tag by the callback, yet its name makes it look like a general chat event hook. I'll put a purpose-named class in `app.chat.view` and keep its shape the same. It implements `Tagged`, takes the `ChatActivity`, ignores it, and has no behaviour. I'm not passing null or reusing the old stub, because a dedicated type keeps the tag distinct without changing what the callback receives.

Nothing else in this method changes: not the query, not the 0L default, not the 1:1 user branch. I still need to check whether `ChatEventStub` is used anywhere else before removing it, and confirm `GroupMemberCallback` accepts any `Tagged`. A test should pin that the member sync still goes to the same path with the same `utime` and that the callback builds without error.